In the canvas view class, three fields have names that hide what they hold. `flashIndex` has nothing to do with flashing: it keeps the menu cursor while the view is away from state 0, so the cursor can be put back on return. `accumulator` is a vertical gap added to text positions near the top of the screen. `baseOffset` is the sprite frame drawn in the value preview box. The names make the paint and state code hard to follow. I want names that say what each value is, with no change in behaviour.

Today `setState` copies `this.cursor` into `flashIndex` whenever it leaves state 0. When the view enters state 0 again and rebuilds its menu, it copies that value back into `cursor`, sets the item's `iconSize` and starts the scroll from it. In `paint`, the static `accumulator` serves as the y position of the right-aligned money string. In another state it is added to a `top` value to give `textY`, the line under the centred title. The static `baseOffset` is passed as the frame to `canvas.drawSprite` at the centre of the value box, drawn while `currentState` is briefly 0. None of these uses matches its name. A reader who sees `flashIndex` looks for a blink effect, and `accumulator` suggests a running sum that never happens.

The fix is to rename the three fields: `flashIndex` to `savedCursor`, `accumulator` to `topGap`, and `baseOffset` to `previewFrame`. Each name describes how the value is used in the places listed above. I could leave the names alone and add more comments, since the code already relies on comments to explain the cursor save and restore. But the comment in `setState` names the field itself and already points at a fixed line number, which shows how easily comments drift. A clear field name stays accurate wherever the field is read.

This has to be a pure rename. Every read and write keeps its expression, and only the identifier changes. That includes the `setState` comment, which must now say `savedCursor`. I will leave the existing note there about the saved index being reused against a rebuilt list whose length depends on `showExtra` and `GameController.isEnabled()`. That concern is real, but changing how it works is a separate task. The other statics next to these fields, such as `boldHeight` and `savedTab`, stay as they are.

A second declaration of the class also declares `private int flashIndex`, so it has to become `savedCursor` as well, or the two will disagree. I still need to search the project for any other reference to `baseOffset`, `accumulator` or `flashIndex`, including wherever the two statics get their values. All three fields are private, so the rename should stay inside the class, but I want to check that nothing else uses these names, for example through reflection or string lookups.

No behaviour changes, so a test should confirm that everything works exactly as before. Leaving state 0 with the cursor on some item and then returning should put the cursor back on the same index, with that item's `iconSize` set to 1. The money string and the state's second text line should draw at the same y positions as before. The preview box should draw the same sprite frame. A clean compile with no leftover references to the old names is the main check.